The fake UDP billing server in the test support code sends back reply packets that get cut short when the reply contains non-ASCII characters. Tests that use multi-byte text in a reply get an incomplete answer. The stub should send every reply in full whatever its characters, so these tests behave like the real billing server.

The stub's receive loop reads each request, records it, and asks the reply function for an answer. When the answer is not null, it builds a DatagramPacket from the UTF-8 bytes of the answer but passes answer.length() as the length. That is a count of UTF-16 chars, not bytes. For pure ASCII the two match. Once an é or a CJK character shows up, the byte array is longer than the char count, and the packet silently drops the tail. The client then probably fails to parse the reply or to match it by its id. I will encode the answer once into a byte array and pass that array together with its own length. That keeps the buffer and the count consistent by construction, which is better than working out the byte length a second way.

While I'm in this file, the fully qualified new com.torsalio.billing.impl.BillingImpl() in call becomes an import. A test should have the reply function return text with multi-byte characters and check that the client receives the whole string. A pure-ASCII reply should still arrive unchanged.